The history-fetch code in FetchMoreHistoryReference builds its Completable from RxJava internals and terse single-letter operators, like `single.i(...)`. That is hard to read and tied to library internals. It should use the public RxJava API with the same behaviour, so the flow is readable and lasts through library updates.

Right now, when the room id is already in historyRoomIds, the code returns CompletableEmpty.INSTANCE. Otherwise it adds the id and builds a lazy Single from HistoryObservable. It attaches an OnNextFunction that wraps a FunctionConsumer over messageStore through the unclear `i` operator. Then it wraps the result in a hand-built CompletableFromSingle. Each of these has a public equivalent: Completable.complete() for the empty case, doOnSuccess for the side effect, and ignoreElement() to turn the Single into a Completable. The same cleanup is probably needed at the other call sites that use CompletableEmpty and short operator names, and I will check them one at a time.

The tricky part is keeping the semantics exact. The id is added before any subscription, and HistoryFetchCompleter still runs on completion or error but not on dispose. So I only touch the operator spelling and leave the synchronized block and the completer wiring alone. I still need to confirm that `i` really is the success side-effect operator. A test should check three things: a second fetch for the same room completes at once, the consumer sees the fetched value, and the id is cleared after success or failure.